The class that stores a user's OAuth credentials is misleading. It calls the per-user access token and its secret the "app key" and "app secret." Its signing helper has parameters named as if they were an endpoint and an HTTP method (one of them misspelled), when they are really the consumer key and secret. The naming should say what the values actually are, so callers stop mixing up app credentials with user credentials.

ApiConfig holds two strings, appKey and appSecret. They are filled from consumer.getToken() and consumer.getTokenSecret() after login, so they are the user's access token pair, not the app's. The factory method takes endPoint and httpMehotd, but it passes them straight to the OkHttpOAuthConsumer constructor, which expects the consumer key and secret. It then sets the stored pair as the token. The behaviour is fine, but every name points the wrong way. I'm renaming the fields and getters to token and tokenSecret, and the factory to newOAuthConsumer(consumerKey, consumerSecret), with a local named consumer. Keeping a thin alias under the old names would keep the confusion alive, so I'm not doing that.

The callers need updating as well. Account writes getToken and getTokenSecret into the access_token columns. TumblrTimeline parcels the pair. TimelineDashboard builds its prefKey from the token. The cache test builds the same key. The stored values and the key strings do not change, so existing caches keep working. Any caller of the old factory still needs a look. The test should check that the dashboard cache file name and the preference key still use the account's token.